The track-info callback classes for Radio44476, such as the metadata listener that fills in and opens the track-info dialog, still name their captured fields this$0 and val$item. Every line then reads as this.this$0.something, which hides what the code does and makes it hard to review. The fields should have readable names for the activity and the audio item. This is a readability cleanup only. The order of operations, the blank-string fallbacks, the dialog ids and the analytics label must stay exactly as they are.

Right now the metadata listener keeps the activity in a field called this$0 and the audio item in val$item. Its onMetadataLoaded removes dialog 3 and clears the track info. It sets the title from the item. It copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It clears the shoutcast field and sets the description from the item. It updates the views, sets showingTrackInfo before calling refreshTrackInfoDialog, shows dialog 2 and logs "MediaMetadata". None of that logic is wrong. The names are the only problem, and they carry no meaning.

I'll rename this$0 to radio and val$item to item. The constructor parameter is already called radio, so that name fits. I'm doing a pure rename rather than also turning this into a lambda or reordering the calls. The comments in this class depend on that order. Refresh and showDialog both have to see showingTrackInfo as true. Dialog 3 has to be removed before dialog 2 appears. I'll keep the existing comments. The sibling classes need the same treatment so they stay consistent. That means the $15 callback, where I'll also rename the onError parameters to uri and code, the $17 fallback runnable and the $18 toast runnable. Radio44476 itself gets similar cleanups with named constants.

These fields are package-private and final, not private. Before renaming I still need to check that nothing else in the package reads this$0 or val$item on these classes directly. No behavior should change. A test should pin down three things. With non-null metadata, the artist, album and year fields come from the metadata. With null metadata, all three become "". In both cases the shoutcast field is "", and the title and description match the item.